The message handlers in the group-selection screen switch on the raw numbers 411 and 412 to tell whether loading the work group list succeeded or failed. Nothing explains what these numbers mean, and they can drift from the codes the network layer sends. The handlers should use names that show the success and failure outcomes, with the same behaviour as today.

Right now the Handler in SelectGroupActivity switches on message.arg1. On 411 it dismisses the progress dialog and parses the member list from message.obj. On 412 it dismisses the dialog and passes the message to handleInvalidToken. These codes have to agree with whatever the NetworkHandler puts in arg1. With bare literals, a typo or a renumbering on either side fails silently: no case matches and the dialog probably never closes. The same pattern runs through many other screens, so I am replacing the literals with named values in a shared Constant.MessageState holder under com.welvoria.helpers, which several other handlers are being moved onto as well.

The new names have to keep exactly 411 and 412 as their values, and they must be compile-time constants, or Java will not accept them as case labels. I also need to check that the network side sends the same named values. A test should send messages with each code and confirm the dialog is dismissed and the member list is parsed or the token handler is called, just as before.